The analytics delegate's callback interface now uses different method names, and the setter for the callback on the delegate is renamed too. The callback class inside MainTabActivity still overrides the old names and registers itself through the old setter, so it no longer builds against the delegate. The activity's callback needs to match the current interface and register in the current way. Every hook must keep forwarding to DumpUploader (and, for the parameterised event, to MobclickAgent) exactly as today, so session, page, error and event data keep flowing to the same places.

Today the inner AnalyticsCallback in MainTabActivity implements the delegate's callback interface with a set of heavily overloaded names. There are two onSessionEnd variants and several onEvent variants, taking only a title, a HashMap, a long, a JSONObject, or two longs. There are also onResume/onPause with a title, onPageStart, onPageEnd, onLog, onError, onEventParams, setDefaultDeviceId and onInit. Each body is a thin forwarder to DumpUploader. onEvent with a map also calls MobclickAgent, and a few bodies are empty. At the end of setup the activity registers the callback through AnalyticsDelegate.getInstance().setListener.

The interface has been reworked with distinct method names instead of overloads, and its registration method is now setDelegate. Call sites elsewhere already follow it. ChannelUtil now calls trackEventWithParams and trackEvent where it used sendEvent and sendClick. Because every method here carries @Override, the old names simply fail to compile, so this class has to follow. Other implementers of the interface probably need the same treatment and still need a look.

I am renaming in place and not restructuring. I keep each signature's parameter list and each body exactly as it is, and only change the method name to the matching interface method. The mapping goes by signature: onSessionEnd(Context) becomes onPause, onSessionStart becomes onResume, and the titled onResume and onPause become onDuration and onEnd. The map, long, JSONObject and two-long onEvent overloads become trackEventWithParams, trackDuration, trackJson and trackTimedEvent. onLog becomes trackVarargs, onPageEnd becomes trackFullEvent, onEventParams becomes trackValues, onError becomes reportError, onPageStart becomes onStart, setDefaultDeviceId becomes trackPage, and onInit becomes onStop. Some of these pairings look semantically odd, such as a device-id string landing in trackPage or an init hook becoming onStop. I will confirm each one against the interface declaration rather than trust the names.

I leave the parameter names alone, even where they no longer match the method (onPauseTitle inside onEnd, defaultDeviceId inside trackPage). Renaming them would widen the edit without changing behaviour. The one comment that refers to a method name gets updated: the two-argument map variant, now trackEventWithMap, still discards its map and behaves like the one-argument onPause. Two signatures need care. The one-argument Context methods are easy to swap by accident, and the varargs method must keep String... as its last parameter so the override still matches.

The empty bodies stay empty: onDuration, onTag, trackPage, trackValues and onStop. trackEventWithParams must keep both its DumpUploader.onEvent and MobclickAgent.onEvent calls, since it is the only path that reaches MobclickAgent. The registration line switches from setListener to setDelegate, passing the same new AnalyticsCallback(). How the delegate dispatches to it is its own concern and still needs checking.

A test should pin down the forwarding table. When each interface method is invoked on the callback, the expected DumpUploader method is called with the same arguments. The long arguments are boxed with Long.valueOf as before, trackEventWithMap ignores its map, and trackEventWithParams also reaches MobclickAgent. A second check should confirm that after MainTabActivity initialises, the delegate holds an AnalyticsCallback, and that the ChannelUtil reports go through trackEventWithParams and trackEvent to that callback.